The project's no-argument callbacks implement a local callback interface instead of Kotlin's standard zero-argument function type. Because of this, they cannot be passed to Kotlin or Compose APIs that expect a `() -> Unit`. They should be interchangeable with Kotlin's own function types and return the standard Unit.

DismissableAction implements ActionSupplier today. Its `kind` picks how `target` is cast: kinds 0 and 1 cast it to ActionSupplier, as onDeleteClick and onRestoreClick, and call invoke() unless `skip` is set. Every branch returns a Unit value. The cause of the mismatch is the private ActionSupplier interface, which no Kotlin caller knows about. So I switch the implemented interface to kotlin.jvm.functions.Function0 and change the casts in both branches to match. I'm not wrapping or adapting, because a second layer would still leave two incompatible callback types in the code.

The change is cross-cutting, so it can't stop at this class. LaunchAction, ResetAction, NavCallback, StreamWriteTask and the other action classes move over too. DrivingOrderContent's onSignConfirm field and constructor parameter change type, TravelModeCallback's sink becomes Function1, and stray return values like s94.a and UnitValue.INSTANCE become Unit.INSTANCE. Whatever `local` is bound to in this class still needs a look to confirm it is Unit.INSTANCE. A test should check that each kind invokes the right target, that skip suppresses the call, that Unit comes back, and that a wrongly typed target still throws ClassCastException.